In the purge round-trip test, two test methods each declare their own copy of the purge editor's field names (job name, cron expression, purge size, purge unit). If a field is renamed or added, both copies must be edited together, and they can silently drift apart. The field list should live in one place in the test class so both tests stay in sync.

Right now the save test fills each editor field by walking a local array of names — "jobName", "cronExpression", "purgeSize", "purgeUnit" — and sets a Text through Engines.set. The load test, which calls createPurgeContent reflectively, declares the same local array and reads each field back through Engines.get to compare it with the expected values. The two arrays are identical but separate. Any change to the editor's field names has to be made twice, and a miss would only show up as a confusing reflection failure in one test.

I want one private static final array on PurgeRoundTripTest with a short doc comment, and both loops should index into it. Both local declarations then go away. A helper that builds or checks the Texts would save a bit more code, but the two loops do different things (set versus assert), so a shared constant is the smallest useful step. The values arrays stay local, because each test has its own data, and they still have to line up with the field order: four entries, with the purge unit "DAY" last. Test behaviour does not change. The existing round-trip assertions already cover this refactor, since they fail if a name is wrong.